When a user steps back from step 2 of the forgot-password flow to the verification page, the page keeps its previous account but its countdown stays stopped. Showing the page again should restart the countdown so the resend timing works again.

Today, the verification fragment's visibility handling has one branch that cancels countDownTimer, sets it to null and hides resendText. The other case does nothing. Going back from step 2 shows the page with a null account, which updateAccount ignores, so nothing restarts the timer. The page then sits with no countdown. The method that sets total_time, builds the presenter and creates the CountDownTimer is probably initCountDown. It always assigns a new timer without cancelling the one already there.

I'll add a branch to the visibility handling: when the page is shown and countDownTimer is null, call initCountDown. Checking for null, rather than always restarting, avoids resetting a countdown that is still running. As a guard, initCountDown will also cancel any existing timer before creating a new one, so two timers can never tick at once. Note that this path also creates a new presenter and resets sendToTip from the kept account, which probably needs a look. The comment in ForgetPwdActivity's handleBackPressed must change to say the countdown restarts. A test should check that hiding and then showing the page starts exactly one timer, and that showing it while a timer is running leaves that timer alone.